Fuzzy term suggestions ignore the requested similarity. A value of 0 still allows one edit instead of matching exactly. Removing a group's index closes it but leaves it registered, so later lookups can get a closed index. Both should honour what the caller asked for.

Both fuzzy lookup methods in IndexMaster, the single-index one and the multiple-index one, pass `similarity > 2 ? 2 : 1` to `Terms.fuzzy`. That value is probably the maximum edit distance. With this mapping, any similarity of 2 or less becomes 1, so 0 can never mean an exact match. I'll pass `Math.min(similarity, 2)` instead. That keeps the cap at 2, which the code already enforces, while 0 and 1 go through as given. I keep the cap rather than dropping it, since the fuzzy matcher likely doesn't support more than two edits. Negative values would now reach `Terms.fuzzy` unchanged. I still need to check how callers validate similarity and how `Terms.fuzzy` handles that.

In `removeIndex`, `indexes.get(grpid)` closes the `GroupIndex` but leaves it in the map. The directory is deleted afterwards, so the map can still hand out a closed index for a missing directory. Using `remove` drops the entry and returns the same instance to close, so the null check still works. Tests should check that similarity 0 returns only exact terms, that 1 and 2 allow those edit distances, and that after `removeIndex` a fresh lookup for the group does not return the closed instance.